The buffer classes for the "Recherche Générale Intervenant" screens report fields that are too long by building a DataFieldError whose error type is the bare number 4. The same magic number repeats across many getters and several buffer classes. A reader cannot tell that 4 means "value exceeds column length" without looking it up, and anything that later inspects the error type has to hard-code the same number. I want these over-length errors to state their kind by name, consistently in every buffer, while callers keep receiving the same errors they get today.

Each per-field error getter in this buffer works the same way. For idetb, ideds, idana, idwoa, cenvt and zbbui, it returns null when the value is within the column size: 5, 5, 7, 4, 2 and 100 characters. Otherwise it returns a com.ibm.vap.generic.DataFieldError. That error carries the field name, its label, the value twice, the field's position (0 through 4, then 6 for zbbui), and a final argument of 4. The position and the final argument are both small integers sitting side by side, which makes them easy to confuse. Nothing at the call site says that the trailing 4 is the error kind, or which kind it is.

The cause is plain: the error kind is passed as a literal instead of a named value. I will pass DataFieldError.LENGTH_ERROR, fully qualified here because this file refers to the class as com.ibm.vap.generic.DataFieldError. One option would be a private constant in this class. I am not taking it, because the same literal appears in the sibling buffers (RechercheGeneraleIntervenantBuffer, NombreRechercheGen_IntervenantBuffer and others). The meaning of the code belongs to DataFieldError, so the name should live there and every buffer should share it. I also leave the position argument alone. It is an index tied to the field order used by values(), and it is not an error kind.

The key edge case is behaviour. This only stays a pure readability change if LENGTH_ERROR has exactly the value 4 that the literal passes today. I still need to check that in DataFieldError, and confirm that whatever reads the error type (message lookup, the errors list built further down) still maps it to the length message. The boundaries stay as they are. An error appears only when the value is strictly longer than the column size, and a null value still returns null. I am not touching those conditions.

This edit cannot be done in one file alone. Every buffer that builds a length DataFieldError with the literal should switch at the same time, otherwise the codebase ends up half named and half numeric. I should search the project for remaining DataFieldError constructions whose last argument is 4. Some of those may use 4 as a position index rather than an error kind, so each one needs a look rather than a blind replace. The dclot field at position 5 probably has a different kind of check, so I will leave it unless it turns out to use the same literal.

A test should cover each field at its column limit and one character over it. At the limit the getter should return null. One character over, it should return an error whose field name and position match what is used today and whose error type equals DataFieldError.LENGTH_ERROR. A separate check that LENGTH_ERROR equals 4 would guard against an accidental change in what callers receive.